The lecturer-side update handler that reacts to the list of connection requests refers to binding views and activity members that the live activity no longer exposes under those names. This breaks the build and stops the mic request indicator and line list from updating. It should work with the activity's current view binding and members again.

Today PLiveUpdateLecturer8 only acts when the lecturer type reads as true. A non-empty list shows the apply dot, but only while applyPop is not showing. A null or empty list resets the mic icon to ic_live_mic_contact and hides the dot. In both cases it then refreshes the line list. It reaches these through viewMicApplyDot, ivMicContact and refreshLineListFor. The activity's layout and members are being renamed: the interaction dot and icon become viewInteraction and ivInteraction, and the refresh becomes refreshLineList, which PLiveUpdateInteractions9 now calls too. So the old references no longer resolve.

I'm keeping the logic exactly as it is and only switching to the new names. I won't add a compatibility alias on the activity, because the sibling callbacks are moving to the same names. A test should check three things. A non-empty list shows viewInteraction only when applyPop is hidden. An empty or null list hides it and resets ivInteraction. The refresh still runs in both cases. Nothing should happen when lecturerType is false.